The onPause and onResume handlers in WebActivity gate the WebView pause/resume calls on a bare API level 11, both in the @TargetApi annotation and in the runtime SDK_INT check. Readers have to know what 11 means. The gates should name the Honeycomb release explicitly so the intent is self-documenting, with no change in behaviour.

Right now onPause and onResume carry @TargetApi(11) and compare Build.VERSION.SDK_INT against 11 before calling webView.onPause() or webView.onResume(). The comment says those WebView methods only exist from API 11. The logic is fine, but the magic number hides which release it refers to. It also makes it easy for the annotation and the runtime check to drift apart later. Build.VERSION_CODES.HONEYCOMB has the value 11, so using it in all four places keeps the exact same `>=` comparison and lint scope while making the intent readable.

I'm not adding a helper method or a shared constant, because the framework constant already expresses this. Behaviour is identical, so no new test is strictly needed. Any existing check that pause/resume reach the WebView on API 11 and above, and are skipped below it, should still pass unchanged. Other literal API numbers elsewhere in the file might deserve the same treatment and still need a look.